The "add a song" flow misbehaves in several ways. On newer platforms songs are listed without a file path, and the song chooser does not cope with them. When a list row that was the blank closing row is reused for a real song, the song cannot be added. Songs an hour or longer show a wrapped end time. A looped song part shorter than one second cannot be saved. The chooser should leave out path-less songs, always let real songs be added, show full lengths, and loop short parts correctly.

In the chooser, AudioListAdapter hides addButtonContainer when an item's title is null. That is how the blank closing row gets no add button. Nothing sets the container back to visible, though. Once a holder has been bound to the blank row, rebinding it to a real song leaves the button GONE. The fix is to set VISIBLE in the other branch. The end time is formatted by a SimpleDateFormat with "mm:ss", applied to the raw duration in milliseconds. That pattern has no hours field, so 65 minutes comes out as a few minutes past zero. I plan to drop the formatter and pass whole seconds, the duration divided by 1000, to the adapter's formatTime helper, so 3,900,000 ms gives "65:00". I will also reset startTimeText to zero on each bind, because the range bar starts over at the whole clip. I still need to check that formatTime lets the minutes go past 59 rather than wrapping them.

In AudioLoader, the DATA column is read with getString and passed straight into Uri.parse. On newer platforms that column is null, and Uri.parse(null) will most likely throw, which breaks the whole load. Reading a null as "" keeps the loop going. According to the loader's comment, the length check further down then leaves such a row out. Listing these songs properly through content Uris would be a bigger change. Everything downstream treats the Uri as a file path, so I only want them skipped for now.

In AudioEditPresenter, the selected range is truncated to whole seconds, and selectedSeconds is the plain difference. A part from 0 to 800 ms therefore gives 0, and the loop count divides by it. I will clamp it so it is at least 1, so a part within one second counts as one second. Rejecting such short ranges in the UI is the alternative, but it would leave the division unguarded for any other caller. With the clamp, a 0.8 s part looped over the 10 s from 2 s to the end of a 12 s video should be cut with -t 1 and concatenated ten times.

A few smaller leaks sit on the same path, and I will fix them together. The duration lookup never releases its MediaMetadataRetriever. AddAudioActivity does not abandon audio focus when it tears down. When a failed load hits an IOException, the player is left as it is and the row stays marked as playing. In that case the player should be reset and the adapter told to reset its playing state.

For tests, the chooser case should insert a MediaStore row with DISPLAY_NAME only and DATA set to null. The adapter should still hold two items: Tune and the blank row. I want to exercise recycling directly. I will build an adapter over a 65-minute clip and a blank AudioClip, create one holder, and bind it to the blank row first and then to the song. The test then asserts that the add container is VISIBLE and the end text is "65:00".

The save helper needs the song's range end as a parameter so the existing cases can keep passing 8000. A new case passes 800 with looping on. It should check that the cut command's -t is "1" and that the mixing filter contains concat=n=10 over the looped input. The earlier assertions on filter strings and command indices should stay as they are.